The Glide image loader implements an interface and methods whose single-letter names (`a`, `b`) say nothing about what they do. The photo picker expects its own `ImageEngine`, so the loader should implement that, with readable method names, to keep picker images loading.

Today `GlideImageLoader` is a singleton that implements an interface called `a` from the `g.h.a.l` package. It overrides two loading methods, named `b` and `a`. `b` builds a drawable request with `Glide.with(context).asDrawable()`, loads the Uri and uses a cross-fade transition. `a` builds a bitmap request with `asBitmap()`, loads the Uri and puts it straight into the ImageView with no transition. Nothing in those names tells a caller which one shows a photo and which one shows a GIF frozen as a still. I want the class to implement the picker library's `com.huantansheng.easyphotos.engine.ImageEngine` directly, so the library can call it under names it knows.

I keep both method bodies as they are. Only the interface and the names change: `b` becomes `loadPhoto` and `a` becomes `loadGifAsBitmap`. The javadoc above the bitmap method still mentions `b`, `d()` and `e()`, so it needs a look. The other overrides in the unseen middle of the class also need checking against `ImageEngine`'s full signature list, or the class will not compile. Any code that still refers to the old interface or method names probably needs updating too. A test should check that `loadPhoto` gives a drawable with the cross-fade and that `loadGifAsBitmap` shows a still bitmap without one.